In WidgetRemoveDataservice.service, the local holding the request's UUIDModel is named fw, which does not say what it is. The widget-removal flow is subtle, with broadcast and cluster notification, so the variable should have a name a reader understands at once. Behaviour must not change.

Right now service pulls a UUIDModel from the action into a local called fw. Its id goes to the widget DeployHandler's execute together with the servlet context and site id. If the returned uuid has length, a UUIDMessage is built for the broadcast. Nothing about the value has anything to do with "fw", so the name gives a reader no clue. I want it to say plainly that it is the request model, so I'm renaming it to model.

This is a local rename only. The declaration and the one getId() call are the only uses in this method, so nothing outside it needs to change. The handler call, the hasLength check, the UUIDMessage and the comments all stay as they are. I'll make sure model doesn't shadow a field or parameter in this class. The parameter m is different, so it doesn't clash. Since behaviour is unchanged, the existing removal tests, if there are any, should pass without edits. No new test is needed.